The HUD panel still reads a table key's name through an accessor that the table-key API no longer uses consistently. It should use the key's table-name accessor. That keeps the control frame title and the "Playground" check working against the reworked key class, so the HUD builds again.

Right now HudPanel reads the table name twice. When it builds the UndecoratedFrame it calls getName() on tableModel and puts the result after "HUD Control Frame: " in the title. In positionFrame it calls getActiveTableKey().getName() and hides the HUD when the name contains "Playground". Elsewhere the table-key API has moved to getTableName(). FClosure3 now builds its menu items from TableKey.getTableName(), and HudController compares keys using getTableName() along with the new helpers. So this file probably fails to compile, or at least disagrees with the rest of the code.

The fix is to call getTableName() in both places and change nothing else. I am not adding a getName() alias on TableKey, because that would keep two names for the same thing. The null guard on getActiveTableKey() stays as it is. I still need to check what type tableModel is, and whether getTableName() can return null, since contains() would throw on a null. A test should pin two things: the frame title carries the table name, and a key whose name contains "Playground" calls setHudVisible(false) and returns before any positioning happens.